On the commodity search screen, two things are wrong. Clearing the search box clears the results, but the result list still shows stale items. And when the search is scoped to a style, loading search history flips the screen back to the default panel and hides the results. The result list should stay in sync with its data, and a style-scoped search should keep showing its results.

When the search text becomes empty, the handler clears `dataList` and shows `clDefault` again, hiding `rlResult` and `classifySearch`. It never tells `adapter` that the data changed. The RecyclerView keeps its old item count and views, so when the result area appears again it can show stale rows, or crash on an inconsistency when the next load updates the list. I'll call `adapter.notifyDataSetChanged()` right after the clear. That is the simplest signal for a full wipe, and it matches the `notifyDataChanged` style already used for `historyAdapter`.

The history-loading callback fills `historyList` and then always makes `clDefault` visible and `rlResult` gone. When the screen is opened with a non-empty `styleId`, results are probably shown straight away. If history arrives afterward, it overrides that view. I'll guard the visibility switch with `styleId.isEmpty()`. History still loads into its adapter either way. A test should cover both paths: with a `styleId` set, results stay visible after history loads, and with the text cleared, the adapter reports zero items.